RoleSdk looks up the default user role and the admin role by raw string codes, "SYS.USER" and "SYS.ADMIN", typed inline. A typo or a renamed role code would only show up at runtime. These lookups should use the project's shared, compile-checked role code definitions.

Right now getDefaultRole and getAdminRole pass the string literals "SYS.USER" and "SYS.ADMIN" to roleRepository.getByCode. Nothing ties those literals to wherever the role codes are defined. If a code is renamed or mistyped, getByCode probably just returns nothing, and the compiler has no way to catch it. The project has a central R class under com.prilalix.frame with SYS.USER and SYS.ADMIN, so I'll import com.prilalix.frame.R and pass R.SYS.USER and R.SYS.ADMIN instead. I'd rather not add private constants inside RoleSdk, because that creates a second source of truth.

I still need to check that R.SYS.USER and R.SYS.ADMIN are Strings with exactly these values. Otherwise the lookups change behaviour or don't compile. A test should confirm that getDefaultRole and getAdminRole return the roles whose codes are "SYS.USER" and "SYS.ADMIN". Other hard-coded uses of these codes elsewhere probably deserve the same treatment.